The recent-files and bookmark entries use misleading names: the app label is reached through a method called `isBlockOrCharacterDevice`, the icon through `getOctalMode`, and the refresh flags are called backup/restore. This makes the code hard to follow. Names should say what the values are, with no change in behaviour.

`RecentItem` stores an app label and an icon, but exposes them as `isBlockOrCharacterDevice()` and `getOctalMode()`. Only comments warn that they are "actually" the alias and the icon. `Bookmark` has the same problem with `getLocation()` and `owner2`, and its constructor parameters are named in an order that seems to disagree with what it passes to `FileEntry`. I will rename the fields and accessors to `appName`, `getAppName()` and `getIcon()`. I will rename the constructor parameters to directory-then-name so they match the argument order already passed to `super`, which is probably `FileEntry`'s order. Argument positions stay the same, so existing callers keep working.

The same problem affects `SQLiteEditor`. `backupSucceeded` and `restoreSucceeded` really mean "bookmarks changed" and "recent changed", and `backupItem` and `restoreItem` add bookmarks and record history. I am renaming these rather than hiding them behind wrapper methods, because leaving the old names in place keeps them misleading. This means every reader has to be updated: `RecentAdapter`, `BookmarkAdapter`, `RecentFragment`, `BookmarksFragment` and `TabsAdapter`. Other callers probably exist and still need checking.

The null branches in the adapters must keep working: a null app name shows the filename and directory, and a null icon falls back to the database drawable. Tests should confirm two things. First, the title and subtitle text match for both the null and non-null cases. Second, adding a bookmark or history entry sets the right flag, and `TabsAdapter` refreshes the matching tab and then clears that flag.